The application class still depends on the old preferences wrapper, the old free-download limit tracker and the old subscription product list. The rest of the app is moving to a single preferences store and a remote-config flag reader, so these old types are being retired. Until the application class moves too, the project cannot drop them, and launch counting and the rate-dialog reset keep writing through a separate path. The application class should use the same stores as everything else. Launch counting, the every-tenth-launch rate-dialog re-enable, the remote-config limit check and the inventory load must behave exactly as they do now.

Right now the application class builds an AppPreferences in onCreate and uses it in updateLaunchCount. That method reads getLaunchCount, adds one, wraps a count of exactly 100000 back to 20, and saves the result with saveLaunchCount. When the new count is a multiple of 10, it calls setRateDialogShown(false). The remote-config fetch method creates a FreeLimitTracker and reads isDownloadsLimited before fetching, so the callback can see a change from not limited to limited. The inventory request loads "pro_lifetime" as an in-app product, plus subscriptions from AppConstants.SUBSCRIPTION_SKUS. Other classes, including SharePrompt, ReviewPrompt, PairingFragment, ShareHelper and the telemetry classes, are switching to VideoPreferencesStore and RemoteConfigFlags. This class is one of the last holdouts.

The swap is mostly mechanical: change the field type and constructor, the imports, the tracker type, and read the subscription list from AppConstants.proProductIds. I am not wrapping the old AppPreferences around the new store. That would keep the dead type alive, which defeats the point. The one place that needs care is the rate dialog. The old call clears a "shown" flag. The new store exposes a "show" flag, so the equivalent is setShowRateDialog(true), not false. Getting that polarity wrong would silently stop the rating prompt from ever coming back. Similarly, getSessionsCount and setSessionsCount replace the launch-count accessors. I still need to check that they use the same stored key, or existing users' counts reset.

The edge cases stay as they are: the 100000 wrap to 20, the modulo-10 re-enable, and reading wasLimited before the fetch so the callback compares against the pre-fetch value. RemoteConfigFlags needs to offer the same isDownloadsLimited, and probably the same gain getters the prompt classes use. That is worth confirming. I should also confirm that proProductIds holds the same subscription ids the old constant did, so the inventory load is unchanged.

A test should pin down that updateLaunchCount increments the stored sessions count, turns 100000 into 20, and sets the show-rate-dialog flag true on counts divisible by 10. It should leave the flag alone on other counts. A second check should confirm that the subscription ids passed to loadSkus match the previous list.